The calculator dialog, like other fragments in the app, calls framework methods by short, unclear names (m, k, a, d, c, d0) that do not match the DialogFragment and Fragment methods they are meant to reach. It also reads the shared application context through a field name that differs from what other classes use. As a result the screen does not build cleanly, and the lifecycle override that applies the dialog style may never be called. The dialog should use the standard fragment calls and the one shared application-context field, with its current behaviour unchanged.

The calculator dialog builds its arguments, adapters, toasts and dismissal through calls with one- or two-letter names. fragment.m(args) is plainly meant to attach the argument bundle. k() is passed wherever an ArrayAdapter needs a Context. a(R.string.…) produces toast text. d() supplies the Activity for the input method manager and for Toast.makeText. d0() closes the dialog after a successful save. The class also declares an override c(Bundle) that calls super.c and then setStyle with STYLE_NO_TITLE and R.style.AlertDialogCustom. What these names refer to is unclear. They do not correspond to the DialogFragment API that the rest of the class is written against, such as getResources, getLayoutInflater and setStyle.

The override is the part that matters most for behaviour. If c(Bundle) is not a real superclass method, the @Override annotation makes compilation fail. Even without the annotation, setStyle would probably never run, so the dialog would lose its no-title custom style. Renaming it to onCreate(Bundle) with super.onCreate restores the intended hook. The other calls map one-to-one onto setArguments, getContext, getString, getActivity and dismiss. I am not changing what any of them does, only what they resolve to.

The application context is the second problem. This class reads AppConstants.appContext in onCreateView for PreferenceStore.getInstance and in the four spinner listeners for colour lookups. ReminderManager reads AppConstants.app, and HeightFragment also used appContext. I want a single name, AppConstants.context, across all of them rather than keeping aliases, so the app has one obvious place to get the application context. AppConstants itself still needs a look to make sure it exposes exactly that field and that it is set before any of these readers run. The same sweep has to reach CurrentWeightFragment, HeightFragment and ReminderManager, including the ReminderManager Javadoc that names the field. ProfileActivity's page switcher also needs a look: the fragments call it as c(5) or showStep(3) today, and it should be called as showPage consistently.

I considered swapping the application-context reads in this dialog for getContext() as well, since the adapters will use it. I am not doing that here. The spinner colour lookups and the preference store currently use the application-wide context, and keeping that avoids any behaviour change in the same step as the renaming.

Some edge cases stay as they are. getContext() and getActivity() can return null if the fragment is detached, for example when a toast fires late or onTouch runs during teardown. The call sites are the same ones the old short-named calls occupied, and I am not adding guards. The validation order is untouched. Age in years must be non-empty and within 4 to 100, age in months within 0 to 12, and weight within 4 to 130 kg or 9 to 285 lb, with the first failing check showing its toast and returning. The save path still notifies the listener with 1, then dismisses, then shows the interstitial.

A test should create the dialog through its factory and assert that getArguments() is non-null. It should confirm that onCreate applies the no-title style and theme. It should also drive the save path with an age of 3 and an age of 101 and check that the age-limit string is what the toast shows. A valid input should invoke listener.onResult(1) and leave the dialog dismissed. A build of the whole module is the real check that every renamed call now resolves.